The dialog-style ad presenter no longer fits the way the other ad presenters work. It still takes its own ad-id holder and controller types and reports dialog accept and cancel through dialog-specific callbacks keyed by ad id. The image and HTML presenters instead work against the shared ad view and controller and report clicks and closes with the view's current position. The dialog presenter should behave the same way. The dialog should also be built in the container lifecycle step the caller actually invokes, and it should be dismissed when the container is destroyed, so it is not left open after the ad goes away.

Today AdDialogPresenter holds an AdIdProvider and an AdController. Its prepare() builds an AlertDialog from the DialogSettings: it sets the title, puts the text in a TextView, and adds positive and negative buttons plus a back-key listener. start() shows that dialog if it exists, and pause() does nothing. The positive button calls onDialogAccepted(getAdId()). The negative button and the back key call onDialogCancelled(getAdId()). There is no destroy() override, so nothing dismisses the dialog when the container is destroyed.

The other presenters are moving to BaseAdView and FiveAdController. They call onClick and close with getCurrentPosition(), and the AdContainer contract probably now expects destroy() rather than prepare(). I'll align this class with them. The fields and constructor take BaseAdView and FiveAdController. Accepting the dialog becomes onClick(getCurrentPosition()), and both cancel paths become close(getCurrentPosition()). The build step moves into pause(), because that is the hook left for setup ahead of start(). I'll update the class comment and the comment in start() to say that pause() builds the dialog and start() shows it. I could keep a separate prepare step, but if the interface and caller no longer call it, the dialog would never be built. I still need to confirm that the caller runs pause() before start() for this container, and update every call site that constructs AdDialogPresenter with the old argument types.

destroy() dismisses the dialog when one was built and does nothing otherwise, because start() or pause() may never have run. A second pause() replaces the dialog field with a new instance. If the old one is showing, destroy() would then only dismiss the newer one, so that path deserves a look. The back-key path dismisses the dialog and then calls close() without a try/catch, unlike the two buttons. I'm leaving that structure as it is.

Tests should pin down the following. start() before pause() shows nothing. pause() then start() shows a dialog carrying the configured title and text. The positive button reaches FiveAdController.onClick with the view's current position. The negative button and the back key reach close() with that position. destroy() dismisses a showing dialog and is harmless when no dialog was built.